The task tab button's red dot and check-in reward can break when the sign-in list has no entry for the day being looked up. In that case the dot is already showing even though no reward can be read. The dot should stay hidden when there is no reward to show. Separately, the view stops receiving events after it is detached and reattached. It should receive events again whenever it is back on screen.

Right now the handler makes the red dot visible first. It then takes a NodeBean from taskBean.getSignList().getList(). For an active user the key is today's day number as a string. For everyone else the key is "1". It calls getReward() on that node straight away. If the map has no such key, the node is null. The lookup fails, the dot stays visible with nothing behind it, and rewardShown is never set. The existing comment already says a failed lookup is meant to allow another fetch. So in both branches I check for a null node right after the get: hide the dot with GONE and return before rewardShown is set. That keeps the retry behaviour and avoids relying on catching the failure. Returning early also skips anything after rewardShown in that block. I still need to check that nothing there has to run when there is no node.

The detach path unregisters from EventBus if the view is registered. I don't see a matching registration for when the view comes back, so after a detach/attach cycle the view probably stays deaf to events. I'll override onAttachedToWindow to register only when not already registered. The guard matters in case registration also happens elsewhere, such as at construction, because EventBus does not allow registering twice. Tests should cover a sign list missing today's key (dot GONE, rewardShown false), the same case for key "1", and events arriving after detach and reattach.